The settings screen has no way to see which sound reminders ring with. Users who change or want to check the ringtone cannot find it among the other reminder options, even though it matters as much as the snooze length or repeat behaviour. Please add a ringtone entry to the settings list, in the reminder options near the speaker and snooze rows, whose subtitle shows the name of the ringtone currently in use. While in this screen, tidy the setup code so it reads with clear names and puts a normal divider between rows.

Right now SettingsActivity builds its list in onCreate. It creates a SettingsAdapter, sets its items, context and colors fields, and attaches it to settingsList. Then it adds one SettingsItem per setting. Each row takes its subtitle from a NotificationHelper name array, indexed by a value read from the "settings" shared preferences: themeNames, voiceStyleNames, speakerNames, snoozeNames, repeatMissedNames and repeatDeclinedNames. Each row also carries a numeric id: 10 for theme, 9 for voice style, 8 for default speaker, and 1, 2, 3 for snooze, repeat-missed and repeat-choice. Nothing in the list mentions the ringtone, so users have no place to see or reach it.

The setup code around the list is hard to follow. Insets are applied with D_2.u, and the row separator is added with settingsList.g(new i(this)). Both names are unclear. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an orientation int where that constructor expects a Context. I want these replaced with the plain calls: ViewCompat.setOnApplyWindowInsetsListener, addItemDecoration with a vertical DividerItemDecoration, and LinearLayoutManager(this). The list should still be vertical, and the layout manager now receives a real Context.

For the new row, I insert a SettingsItem with id 6 between the default-speaker row and the snooze row, so it sits among the other reminder options. I considered storing the ringtone's display name in preferences and indexing a label array like the other rows do. But the ringtone is not a fixed choice; it can be any system or user sound. So the subtitle asks RingtoneManager.getRingtone for the URI from NotificationHelper.getRingtoneUri(this) and shows its getTitle(this). That way the label always matches the sound that actually rings. I still need to check that getRingtoneUri always returns something getRingtone can resolve: it returns null for a URI it cannot open, and the row calls getTitle on the result directly.

Other names need to match the reworked helpers. The label arrays become themeLabels, announceModeLabels, speakerLabels, snoozeLabels, repeatLabels and repeatChoiceLabels. The adapter fields become activity, cardColors and helper, and I update the comment about fields being set before attach to match. AdsManager and SettingsItem now live under app.reminder, so those imports change. I also rename INITIAL_STATE to DEFAULT_MODE. The speaker row keeps its mapping: on is index 0 and off is index 1, with on as the default.

Taps still go to PlayerController in mode 2. That class now imports ringtone choice and select listeners, so it probably handles id 6 by opening a ringtone dialog. I need to confirm the id matches. I also need to make sure the adapter's renamed fields, the drawable settings_ringtone_icon and the string settings_ringtone_title exist. Other activities use the same insets and AdsManager pattern and are being moved over as well.

A test should open SettingsActivity and check a few things. The ringtone row appears right after the default-speaker row with id 6. Its subtitle equals the title of the ringtone at getRingtoneUri. After the user picks a different ringtone, the subtitle changes to the new title. The existing rows should keep the same subtitles for the same stored preference values, including the defaults for theme (2), snooze (1), repeat-missed (2) and repeat-choice (1). The test should also confirm the list scrolls vertically with a divider between rows.